The popup dialog still reads screen dimensions from the old config holder and calls drawing helpers under names that no longer describe what they do. The rest of the UI (the task panel, the debug overlay, the new title screen) is moving to the core game configuration and to clearer helper names. The dialog should follow the same conventions, so that there is one source of truth for screen size and the old holder can eventually go. Layout, drawn output and touch areas must stay exactly as they are now.

PopupDialog takes every screen-relative position from CONFIG.screenWidth and CONFIG.screenHeight in iptv.data. That covers the centered text lines, the icon row, the Y passed to setY in show, the Rect from getBounds, the background and button drawing in drawButtons, and the Area from getLeftButton. Other UI code now imports GameConfig from iptv.core instead. TaskPanel is making the same switch, and the debug overlay already uses GameConfig. While two holders exist, they can drift apart, so I want the dialog reading the same one as everything else. Each CONFIG reference becomes the matching GameConfig field with the same name. Probably no arithmetic needs to change.

The GraphicsUtils calls are the other half. Some helper names say little about what the method actually does, and a few say something misleading. drawImageByPath centers an image from a resource path using anchor 96, which is really what a label draw is, so it becomes drawLabel. The new SplashScene already uses drawLabel the same way for its logo. drawNinePatch takes an explicit x, y, width and height, so drawNinePatchRect fits it better. wrapText returns a line array, so wrapLines. The right icon call passes rightIconX as an extra argument ahead of the position. drawImageTransformed suggests a transform, but the new name drawImageNumber suggests an index or frame, which is probably closer to what that argument means. I rename the call sites and change no arguments. An alternative would be thin aliases in GraphicsUtils that keep the old names alive. I prefer not to do that, because two names for one helper is the confusion I am trying to remove.

The part of this file most likely to break is the single-button layout. The nine-patch x there is written as screenWidth - buttonWidth >> 1 with no parentheses. The comment next to it points out that subtraction binds tighter than the shift, so it gives the same value as the parenthesised (screenWidth - buttonWidth) >> 1 in getLeftButton. When I swap in GameConfig, that expression has to stay exactly as it is, so the drawn button and its hit area stay aligned. The same goes for the two-button case, whose x positions depend on 498 and a stride of 282 rather than on screen width. The comment states the left edges as 388 and 670, matching getMiddleButton and getRightButton, and none of that should change.

getBounds builds its Rect from ResourceCache.getWidth and getHeight of imagePaths[0], centered on the screen. Only the config source changes there. Its shift expressions already group the sum or difference inside parentheses, so the swap does not affect precedence.

Beyond this file, the helpers have to exist under their new names in GraphicsUtils, and GameConfig has to expose screenWidth and screenHeight. Both still need a quick look. TaskPanel needs the same config change plus the drawWrappedOutlinedText rename. Any remaining callers of the old names elsewhere will break the build, which conveniently makes them easy to find. Whether CONFIG can then be removed depends on whether anything still reads it. I still need to check that.

A test should pin down geometry, not pixels. With a known screen size, getBounds should come back centered on the background image's size. getLeftButton's x should equal the x used for the single nine-patch button. The two-button left edges should stay at 388 and 670. show should set Y to screenHeight / 2 - 50. If all of these match the old values, the refactor has kept behaviour intact.